The walkthrough finish action still records completion through the old app-level tracking events module. There it gets a completion event parameterised with a notification permission type. The other walkthrough actions already report through the shared analytics catalogue. The finish action should do the same, so completion is tracked consistently.

Right now FinishWalkthroughAction relays PermissionEvent.Proceed to eventSink. After that it calls Tracking2.trackEvent with WalkthroughEvents.walkthroughCompleted(PermissionType.NotificationPermission). That WalkthroughEvents comes from app.tracking.TrackingEvents, and PermissionType comes from app.walkthrough.nav. The sibling actions are moving onto tracking.AnalyticsEvents.WalkthroughEvents. In that catalogue, walkthroughCompleted looks like a plain event value rather than a factory taking a permission type. So I'll reference AnalyticsEvents.WalkthroughEvents.walkthroughCompleted directly and drop both old imports.

Elsewhere PermissionType now lives under WalkthroughScreen, so keeping the old import would probably break anyway. The doc comment should lose its "for NotificationPermission" wording.

The ordering doesn't change: tracking still runs after eventSink returns, and the second argument to trackEvent stays false. A test should confirm that eventSink receives Proceed before the event is tracked. It should also confirm that exactly the catalogue's walkthroughCompleted event is sent with false.